When several notifications are posted, tapping any of them opens the app with the same notification ID, usually the first one's. The app cannot tell which notification launched it. Each notification should hand its own ID to the opened app.

The receiver puts NotificationID into packageIntent under NOTIFICATION_ID_KEY. It then calls PendingIntent.getActivity with request code 0 and no flags. PendingIntents are matched by intent and request code, and extras are not part of that match. So every notification resolves to the same PendingIntent, and the system keeps the extras from the first one it made. The ID that reaches the launched activity is therefore stale.

I'll use NotificationID as the request code, which gives each notification a distinct PendingIntent. I'll also pass FLAG_UPDATE_CURRENT, so re-posting the same ID refreshes the extras instead of keeping old ones. FLAG_UPDATE_CURRENT alone with a shared request code would not be enough: each new notification would overwrite the extras of every earlier one. FLAG_CANCEL_CURRENT would leave older notifications dead. On newer Android targets, a mutability flag is probably also required, and that still needs a look. A test should post two notifications with different IDs and check that each tap delivers its own ID, then re-post one ID with changed data and check that the update arrives.